The notice list's refresh callback still depends on the app's own reactive wrappers: home-grown Consumer and Action interfaces, a custom main-thread scheduler, a background service scheduler, and a wrapper type for the subscribe value. Other screen callbacks are moving to plain RxJava 2 types and a common loading listener, so this one no longer fits with them. It should work with standard RxJava types and the shared loading-state listener. Behaviour must stay the same: busy shows while the list loads on open, and pull-to-refresh still ends through the frame layout's finish task.

ShopRefreshCallback is one object that plays four roles for InformationListPresenter. It is a state listener, a refresh action, the doOnSubscribe consumer and the doFinally action. Today those roles go through app.functions.Consumer2, app.functions.Action and app.callbacks.ActionListener. Its chains run serviceLocator.p() on BarcodeServices.compatibilityService and observe on MainScheduler.get(). In accept it casts the subscribe value to disposables.ApiResponse, ignores it and sets busy to true. The loading callback is setRefreshing, and it forwards the flag to presenter.setBusy.

The trouble is that these wrappers are private to the app. The neighbouring callbacks, CooperationAuthHandler and CouponCallback, are moving to io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, and LoadingListener with onLoadingChanged. The new news-list RefreshListener is built the same way. If this class keeps the old interfaces, it can no longer be passed to doOnSubscribe or doFinally on plain RxJava streams. It also can't be registered wherever a LoadingListener is now expected.

I will swap the types in place and keep the single-object design. Splitting it into separate lambdas is tempting, but the presenter and other code probably rely on one instance covering every role. Keeping the shape makes the change mechanical and easy to check against RefreshListener. For the schedulers I will use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I assume compatibilityService was an I/O-style background pool, but that still needs a look. The ErrorConsumer kinds stay as they are: 27 and 28 on the open path, 29 and 26 on the pull path. The pull path still skips busy and finishes through ShopActionTask with code 10.

One edge case is the cast in accept. doOnSubscribe in RxJava 2 passes a Disposable, so the cast must become Disposable. Leaving ApiResponse there would throw a ClassCastException on every subscribe. The value stays unused, so I could drop the cast entirely, but keeping a correct one matches the sibling classes. I also need to check that every place that set this object as an ActionListener now expects a LoadingListener. Callers of setRefreshing must move to onLoadingChanged. The imports for RxRegistry and ErrorConsumer should be checked so they still match.

A test should use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. It should then check four things. Opening the list without data sets busy to true on subscribe, and a separate instance's run probably clears it in doFinally. A pull refresh never touches busy and always runs the ShopActionTask finally, even on error. onLoadingChanged(true) and onLoadingChanged(false) reach presenter.setBusy unchanged. Finally, the callback can be passed directly to doOnSubscribe on a standard Observable without a cast failure.